The trade screens build outgoing request packets and show pop-up messages in several different ways. Some call build(), encode() or getBytes() on a TradeResponse, and some call showMessage or showMessageDialog. The margin-entrust screen still uses the older forms. It should build its queries and orders the same way the other trade screens now do, and it should show its "request sent, please check today's orders" notice on Back through the same alert as the rest. Then one consistent set of TradeResponse and dialog calls serves every screen, and nothing depends on the old variants.

Right now this screen makes every request the same way. It creates a session with TradeCodes.createSession, fills fields with put, and passes response.build() into new TradePacket(...). That covers the dialog query, the two 11102 stock lookups, the order request in the switch, and the single-packet submission sent through enqueueRequestWithMode. The Back-key handler checks requestFunctionId == 11116. If it matches, it calls showMessage(text, true) and sets done to false, so Back is swallowed while an order is pending.

Across the other screens the TradeResponse surface is being narrowed. The changes there turn encode() and getBytes() into toBytes(), putParam into put, getString into getValue, getCount into getRowCount and getMessage into getErrorMessage. The dialog helpers showMessage and showMessageDialog become showAlert. AuthenticationPass already serializes with toString(), so build() is probably on its way out, and this file has to move off it.

I have two choices: toString() or toBytes(). I'll use toString() here, because it is the string-producing call AuthenticationPass uses, and build() gave TradePacket its input in this file. I still need to confirm that toString() on TradeResponse gives exactly the wire format build() gave, with the same field order and delimiters. It must not fall back to a debug representation, or every query and order from this screen would break quietly. For the Back notice, showAlert(String, boolean) is already called that way in MarEntrust2 and CapitalMerge, so I'll keep the text and the boolean argument as they are. The done = false path stays, so Back is still blocked while an order awaits its answer.

I should search the project for any remaining calls to build(), encode(), getBytes(), showMessage(text, flag) and showMessageDialog, and update them the same way. A test should check that each request type this screen sends (dialog query, stock lookup, order, single submission) produces a packet identical to what build() produced for the same fields. It should also check that pressing Back with requestFunctionId at 11116 shows the alert and returns false.